The Robolectric test classes each carry their own copy of the same navigation and fixture code: reaching the settings screen from the launcher, picking a photo from the gallery during sign-up, writing a small PNG to disk, and reading the latest toast. The copies have drifted apart, and PremiumTest even finds the gallery button in a different way from StartTest. I want PremiumTest to rely on the shared test base for these steps, so that every test walks the app the same way and a future screen change needs fixing in only one place.

Today PremiumTest has a private settings() that lazily signs in a user, Ana, and then walks from the launcher to home, taps actionProfile, waits until ivViewPagerLoader is gone, taps ivSettings and casts the next activity to SettingActivity. Its sign-up path picks a photo by taking fragment index 0 from the support fragment manager, clicking textGallery in that fragment's view, and answering the next started activity with a PNG that its own photo() writes to the cache dir. It also carries private checked() and toast() helpers. StartTest and PostAppTest have their own versions of the same picking and toast code.

The base test class is gaining shared versions: a settings() that does the same launcher-to-settings walk but does not sign in, and a pickPicture(activity) that finds the bottom sheet by its "chooseImageBottomSheet" tag, clicks textGallery in its dialog, checks that the started intent is ACTION_PICK, returns a temp PNG from the files dir, and idles the looper afterwards. Because sign-in is specific to this class, the simplest fit is to turn PremiumTest's settings() into a protected override that keeps the lazy signIn of me and then calls super.settings(). I could drop the override and sign in at the start of each test, but keeping it leaves every existing call site unchanged.

For the sign-up flow I replace the inline idle, fragment lookup, click and receiveResult with pickPicture(one). The old lookup by fragment index 0 was fragile: it depended on the bottom sheet being the first fragment and on its content view. Finding it by tag and going through its dialog matches StartTest. The added ACTION_PICK check and the idle after the result make the step stricter, so the flow still has to reach WelcomeOfferActivity as before. photo(), checked() and toast() then go away with their imports: Intent, Uri, Checkable, Toast, ShadowToast and the File and stream classes. I still need to confirm that nothing left in PremiumTest calls checked() or toast(); any such call has to resolve to a base-class helper.

Other files need matching edits. StartTest swaps its inline picking for pickPicture and drops its private toast(). PostAppTest loses home(), which moves to the base, along with withText, text and toast, which are probably shared from the base too. The tests keep the same assertions. What they should pin down is unchanged behaviour: the premium switch still opens the popup for a non-premium user, and sign-up with a picked picture still ends on WelcomeOfferActivity.